The activity's methods for choosing a play source and playing an episode are named setPlayerVolume and setPlayerBrightness, though they touch neither volume nor brightness. Every dialog and fragment that calls them reads misleadingly. The names should say what they do, with behaviour unchanged.

Today setPlayerVolume takes a source index. It stores the chosen PlaySourceModel as the album's current source, sets playerType and hides the screen fragment. It then calls setPlayerBrightness with the episode index, clamped to the last episode of the new source. setPlayerBrightness takes an episode index and passes it on to the player fragment. The comments inside the methods already call them selectSource and playEpisode, so renaming them to those names fixes the mismatch. I am not adding wrapper methods under the old names, because that would leave two names for one action.

This is a pure rename, so the bodies, the clamping and the null check on videoPlayerFragment stay as they are. Every caller has to change too. SourceDialog and SourceDialogListener move to selectSource. VideoInfoFragment, EpisodeDialog and VideoInfoSourceFragment move to playEpisode. In EpisodeDialog I drop the comment claiming the method does what its name says, since it is stale. VideoInfoSourceFragment passes its selectedIndex to the episode method, both before and after this change. That probably deserves its own look, but it stays out of this rename. A build that compiles, plus a check that choosing a source or an episode from each dialog still plays the same item, pins it down.